When a view is attached, the attach listener hands it to Q.C_2.c, an unclear helper whose purpose is hard to tell. The goal is for attaching to plainly request that window insets be dispatched to the view. The listener should stay self-removing, and every action value should still behave the same.

Right now onViewAttachedToWindow switches on action. Case 0 and the default branch do the same two things: they remove this listener from the view, then call Q.C_2.c(view). Detaching does nothing. The class comment says only that the view is passed to Q.C_2.c, and that helper's name says nothing about what it does. Other code nearby is dropping its dependence on opaque helpers like this one. The intent here is probably an insets request once the view is in a window, so I'll call ViewCompat.requestApplyInsets(view) directly. It is a standard AndroidX call that handles older API levels. It needs the androidx.core.view import.

I'm keeping the removal before the call, so the listener still fires only once, and I'm keeping both branches identical. The class comment still mentions Q.C_2.c, so it needs updating. I also need to check whether anything else still uses Q.C_2.c. A test should attach a view and check two things: the listener is gone afterward, and the view receives an insets dispatch for both case 0 and another action value.